The game activities refer to their plain textured sprites through a cryptic sprite class, v4.c, which says nothing about what it is. This makes screens such as the box-stacking game's background and rhino banner hard to read and maintain. These sprites should be referred to by a descriptive image-sprite type, consistently across the games, with no change in behaviour.

In GameThungHangActivity the full-screen background at (240, 400) and the rhino game-over banner at (240, 600) are both built as v4.c with a texture from gameResources and the buffer manager from i(). rhinoSprite is a field of that type, and the background is attached to gameScene right away. The trouble is only the name: v4.c is unclear. The sibling games, the frog buttons and TimerScene all use the same class for static images, so I am moving them all together to engine.sprite.ImageSprite. I leave the raw v4.c in place nowhere, because some spots would then use the old name and some the new one.

The constructor arguments stay the same, so each call site keeps its coordinates and textures. The banner should still be created here but added only when the game-over screen is built. Subclasses such as ExitButton and StartButton must extend the new type. The animated v4.a_2 in WordPrompt becomes a separate Rectangle type with readable animation method names. A test, or a manual check, should confirm the background renders and the banner shows at game over as it does now.